The step text shown in the step list is trimmed through an obscure string helper, `t4.e_2.I`, whose meaning is unclear from the call site. The display should drop everything up to and including the first space, and the code should say so plainly for maintainers.

Today the step label is built by passing `step.text` and a single space to `t4.e_2.I`, and the result is rendered with the theme's text style and colour. The name gives no hint of what happens when the text has no space, or which space counts. The same helper family is being replaced across the codebase with ordinary Kotlin string calls (`take`, `contains`). So here I use `substringAfter(step.text, " ", step.text)`, which probably matches the helper's intent. I pass `step.text` explicitly as the fallback, so a text without any space is shown whole rather than turned into something surprising.

Edge cases follow from `substringAfter`. Only the first space splits the text, so later spaces stay in the label. A leading space yields everything after it. Text ending in its only space yields an empty label. A test should pin these down: a numbered step with a prefix before the first space, a text with no space, and a text with several spaces. Other remaining uses of `t4.e_2` probably still need a look.